The data binding classes for the players list, and several sibling bindings, are written against names that are hard to follow: types like s2.l_2 and b1_2, and methods like j0, R0, f0, z0, d0, m1, l0, s, q1 and s1. The comments repeat the same names, so it is hard to tell which library call each one means. These bindings should use the standard androidx data binding and lifecycle names so they read clearly and line up with the library. Every binding must keep exactly its current behaviour: the same dirty bits, masks, variable id 13 and observed slots.

Right now PlayersBinding builds its view array through s2.e0_2.j0 with a size of 6, tags its views, calls R0(root) and then f0(). Per its own comment, f0() narrows the all-ones initial flags to 0x10 and requests a rebind through z0(). setViewModel stores the model, sets bit 0x8, calls h(13) and super.z0(). d0() reports whether any dirty flag is set, and m1 accepts only variable id 13. l0 sends slots 0, 1 and 2 to onChangePlayers, onChangeTitle and onChangeLoading, which set bits 0x1, 0x2 and 0x4. s() copies and clears the flags under the lock, registers the sources through q1 and s1, and sets the title through t2.f0_2.A. The logic is sound. The trouble is the vocabulary.

Because the names are unclear, every reader has to work out by hand that f0 means invalidate-all, that l0 is the field-change callback, that s() is the bind pass, and that b1_2 is a LiveData. The comments carry the same cost. One says slot numbers "must match the first argument given to q1 and s1 in s()", which means nothing unless you already know the mapping. The overrides are also supposed to correspond to the base binding's hooks. Those hooks should carry the library's real names, so the code reads against the androidx API and not against private aliases.

I want a direct one-for-one rename. s2.e0_2.i_2 becomes ViewDataBinding.IncludedLayouts, s2.l_2 becomes DataBindingComponent, j0 becomes mapBindings, and R0 becomes setRootTag. f0, z0, d0, m1, l0 and s become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. h becomes notifyPropertyChanged, q1 and s1 become updateLiveDataRegistration and updateRegistration, b1_2 becomes LiveData, and the title setter becomes TextViewBindingAdapter.setText. I could add thin alias methods that forward old names to new ones, but that keeps both vocabularies alive and doubles the surface for no gain. I also will not touch any constant. The 6 passed to mapBindings, the field count 3, the 0x10 from invalidateAll, the 0x8 for a new view model, id 13 and the masks such as 0x1a and 0x1c all stay exactly as they are.

The risk is in the overrides. Every renamed method carries @Override, so the class only compiles if PlayersBaseBinding and the classes above it declare the same new names and signatures. That makes this a cross-cutting rename. TeamsListBinding2, TabbedPagerBinding and SubstitutesBinding need the same treatment. SubstitutesBinding calls mapBindings unqualified, which probably relies on inheriting it. The base binding classes, and anything else that calls the old names, still need a look before I call it complete. The comments have to move with the code, for example "slots 0 to 2 in onFieldChange" and "every mask in executeBindings()", or they will point at names that no longer exist.

A few edge cases matter. The casts in onFieldChange must change to LiveData in step with the parameter types of onChangePlayers and onChangeTitle, or the dispatch will not compile. The local fields in executeBindings must change the same way. The registration calls must keep their slot numbers 0, 1 and 2, and must still run when the view model is null so stale observers are cleared. The synchronized blocks around dirtyFlags stay exactly where they are.

A test should fix the behaviour so the rename cannot shift it. After construction, hasPendingBindings is true. setVariable(13, model) returns true and any other id returns false without changing state. Calling onFieldChange with fieldId 0 on slots 0, 1 and 2 sets the matching bit and returns true, while a nonzero fieldId returns false. After executeBindings, a change to the title LiveData updates titleText on the next pass.